The lyrics callback for the play screen reads the API reply through types and accessors whose names are unclear: `ApiResponse`, `asc`, `arw`, and one-letter calls like `b`, `g`, `m`, `n` and `a`. Nobody can tell what it does from reading it, and it does not match the JSON library the other response callbacks are moving to. It should read the reply with the standard Gson JSON API, and its behaviour should not change.

Right now `success` casts the response to `ApiResponse`, and `parseLyrics` casts that again to `asc`. It reads "code" through `b(...).g()`. When the code is 2000 it pulls "data" and then "lrcs" as an `arw`. It checks the count with `a()` and takes element `a(0)`, strips its double quotes and passes it as a URI to `PlayActivity.requestLrc`. An empty list goes to the hide path. I am swapping these for Gson's `JsonElement`, `JsonObject` and `JsonArray` with `get`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray`, `size` and `get(0)`. The sibling callbacks, such as the playlist, photo comment and relation ones, are getting the same treatment. That keeps every callback consistent, which is better than wrapping the unclear accessors.

The logic has to stay exactly as it is. Only code 2000 does anything, and any other code still never schedules the hide. Only the first entry is used, with its quotes removed. `success` now casts to `JsonElement`, so whatever converter feeds these callbacks has to deliver Gson elements; that still needs a look. A test should cover three cases: a 2000 reply with one lrc URL requests that URL without quotes, an empty array takes the hide path, and a non-2000 code does nothing.